Deleting a novel from the library list removes the novel itself, but the test does not check what happens to the episodes stored for it. Those episodes could be left behind in storage for a novel that no longer exists. The wanted outcome is that deleting a novel also removes its stored episodes, and that this still holds when an older archived copy of the novel exists.

The library menu test already deletes n3000aa through the context menu. It first cancels the confirmation dialog, then confirms it, and checks that the title leaves the list, that RepositoryModule.provideNovel().get returns null and that a snackbar mentions the deletion. It never looks at episodes, so nothing guards against orphaned rows in novel_table. A realistic novel also carries history. I want the fixture to look like one that was kept across versions, so before deleting I copy its list_table row into archived_novel_table and insert two episodes, numbered 1 and 2, through DbOpenHelper's writable database. This shows whether an archived copy gets in the way of the episode cleanup.

I write the fixture rows with raw SQL instead of repository calls. That keeps setup independent of the delete path being tested, and the episode repository's getCount serves as the check on both sides. I assert a count of 2 before deleting, so the later zero cannot pass just because setup silently inserted nothing. After confirming the deletion, the test should pin down that getCount("n3000aa") drops to 0, alongside the existing null check on the novel.